Test helpers that read text from a dialog or tap a view in a dialog assume that the target view is in the most recently shown dialog. When a loading dialog appears on top of the real one, the lookup fails or hits the wrong dialog, so the tests break. The helpers should find the showing dialog that actually holds the requested view.

Right now dialogText waits until ShadowDialog.getLatestDialog() is showing, then calls findViewById on that dialog. dialogClick does the same thing but does not wait at all. If a loading dialog is shown after the one the test cares about, the latest dialog is the loader. The lookup then returns null and the test crashes. Checking only whether the latest dialog is showing can't tell these two cases apart.

I want one private helper that both functions use. Inside awaitUntil, it goes through ShadowDialog.getShownDialogs(), keeps only the dialogs that are showing, and maps each one to its view for the id. It takes the last non-null result, so the most recent dialog that really has the view wins. The wait then covers both conditions together: a dialog is up, and it holds the view. dialogClick also gets that wait.

dialogText casts the view to TextView, so an id whose view is not a TextView will surface as a cast error. A test should show a content dialog, put a loading dialog over it, and check that both text reading and clicking reach the lower dialog.